The remote config fetch does not build. RemoteConfigFetcher is a Java class, and it needs several things from RemoteConfigRepository: the log tag, the config state flow, the HTTP client, and the helpers for cache validity, network checks, installer lookup, URL building, parsing and saving. All of these are private on the Kotlin side. The banner download also declares a String result, but the image helper produces a File. The project should compile again, the fetcher should keep its current fallback behaviour, and the banner method should return the type it actually gets.

Right now RemoteConfigRepository keeps its TAG, httpClient and _remoteConfigFlow as private vals. Its helpers are private funs: isCachedConfigValid, getInstallerPackageName, isNetworkAvailable, getUserLanguage, getUserAgent, parseResponse, buildConfigUrl and saveConfig. RemoteConfigFetcher is written in Java and does the fetch itself. It reads remoteConfigRepository.TAG and _remoteConfigFlow as plain fields, and it calls the helpers directly. Kotlin private members are invisible from Java, so none of those references resolve. The fetcher also casts the flow to a type named H_2, which is unclear. I'm switching that cast to kotlinx's MutableStateFlow so it matches what the repository really declares.

I'll mark the three properties @JvmField. Java code writes remoteConfigRepository.TAG, not getTAG(), and @JvmField gives it exactly that public field without changing any Java call site. The helpers become public. Making them internal doesn't help, because Kotlin mangles the JVM names of internal functions and Java would have to call the mangled names. The other route is to move the fetch body back into a Kotlin suspend function and keep everything private. That is the cleaner design, but it rewrites the fetcher's control flow, and I don't want to do that here. The fetcher's branches stay as they are: cached value when the cache is valid and forceRefresh is false, cached value when offline, current value on a non-successful response or an empty body, and save-then-publish when parsing succeeds.

The cost is that _remoteConfigFlow becomes a public mutable field, so any caller could now set it. The read-only remoteConfigFlow exposed through asStateFlow stays the intended public API. I'd rather keep external code on that and treat the field as something only the fetcher touches. The fetcher probably also uses httpClient to issue the request, which is why that one needs @JvmField too. I should confirm that while I'm in there.

downloadAndCacheBannerImage currently claims a String? result. RemoteConfigImageHelper.downloadAndCacheBanner now takes a Continuation<? super File>, so the value coming back is a File. I'm changing the return type to File? rather than converting to a path inside the repository. The early return of null when _remoteConfigFlow has no value stays. Every caller of downloadAndCacheBannerImage still needs a look, since anything that treated the result as a path string now gets a File and may need absolutePath or a File-based load. File must be imported in the repository if it isn't already.

The same unclear-type cleanup touches other places: continuation parameters typed as d_2 become kotlin.coroutines.Continuation, and H_2 state fields become MutableStateFlow, as in the exercise and cache delete lambdas. ProfileRepository is a new Kotlin class whose context is @JvmField for the same reason, because Java callers reach it directly. Other Java callers of these repositories still need a pass for the same visibility problem.

A test should pin down the fetcher's branches through the now-public seams. A valid cache without forceRefresh returns the flow value and makes no request. No network returns the cached value even when expired. A non-successful code returns the current value. A parsed body gets saved and published to the flow. isCachedConfigValid needs a boundary test: a timestamp exactly 86,399,999 ms old is valid and one 86,400,000 ms old is not. buildConfigUrl always includes inst_pkg, even when the installer is empty. parseResponse on an empty body returns null instead of throwing.